The audio player screen has several state bugs. When the activity is recreated, for example on rotation, it replays the track that originally launched it. The repeat button always moves to the same mode instead of cycling from the current one. The shuffle setting the user picked is ignored. Fetching track info can crash when no playlist is loaded. The progress timer keeps running, and can run twice, after the screen stops. Cached files are only checked when on Wi-Fi, so saved tracks are wrongly marked missing on mobile data. All of these should behave consistently.

Several independent problems sit in this activity, and I'll handle them together because they all come from state not being read back correctly. In onCreate the intent is read whenever it is non-null, so "AutoPlayTrack" and "fromNotification" get applied again after a configuration change. Gating that block on savedInstanceState being null means only a fresh launch honours the intent's auto-play request, and a recreation restores state instead.

The repeat indicator handler sets nextRepeatMode to RepeatMode.OFF and then switches on it. That switch always takes the OFF branch, so tapping the button only ever leads to ONE_TRACK. The switch already encodes the cycle, so the fix is just to seed it from playlist.repeatMode, guarding against a null playlist or a null mode and falling back to OFF. getShuffleMode has the same shape. It starts at SEQUENTIAL, so the following null check that consults playlist.shuffleMode is dead code. I'll read "PLAYLIST_MODE" from getAudioPreferences() first, then let the existing fallback to the playlist run when nothing is stored. ShuffleMode.valueOf throws on an unknown name. Only this class probably writes that key, but that still needs a look.

The track info task dereferences playlist.folder without checking playlist. The task runs asynchronously, so playlist can be null by then. The surrounding try already handles IOException, so throwing one with "No playlist" routes the failure through the existing error path rather than adding a new branch.

For the progress loop: when the activity stops, progressRunnable stays posted on currentTimeView or seekBar, and blinkRunner keeps toggling visibility. In the stop method I'll remove the callbacks from both views and stop blinkRunner. I'll also force currentTimeView back to VISIBLE so it isn't frozen mid-blink. This has to run before trackTitleView and the other views are nulled. In onServiceConnected, which may run more than once per visible session, the loop is posted again with postDelayed and 1000L. Removing any pending progressRunnable from both views first prevents two loops ticking at once.

In the cache check routine, fileExists is only evaluated when NetworkState.isWifi() is true, so on mobile data every saved item looks missing and gets unmarked. The same applies to downloaded items, which never get promoted to saved. A file's presence on disk has nothing to do with the network, so I'll call cacheFileExists unconditionally in all four places and drop the unused isWifi local. isMobileAllowed stays as is.

Tests should pin down several things. Recreating the activity with a saved bundle must not reapply AutoPlayTrack. Repeated taps on the repeat indicator must cycle from the playlist's current mode. A stored PLAYLIST_MODE must win over playlist.shuffleMode. Track info with a null playlist must fail without crashing. After the screen stops no progress callbacks should remain, and reconnecting the service twice must yield a single loop. A saved cache item with an existing file must stay saved when Wi-Fi is off.